In the trip history list, each row shows only the route, distance and cost. Users can't tell when a trip was made or which vehicle and fuel it used, and a stored trip with no distance or cost can't be shown properly. Each row should also show the date and the vehicle · fuel, and show 0 when distance or cost is missing. Tapping a row should reopen the trip as a result, and deleting should ask for confirmation first.

Right now LocationItemContent builds a NameHasher.HistoryRow whose detail is only the distance and the cost, formatted with Indonesian separators. The distance keeps one decimal and the cost has its fraction cut by toLong(). Tapping a row only copies origin and destination into the query fields through setOriginQuery and setDestinationQuery. Delete calls deleteHistory straight away, with no confirmation. The code reads distanceKm and totalCost as always present, but stored trips can probably lack them. So I fall back to BigDecimal.ZERO for both, and I put formattedDate (orEmpty) and "vehicleName · fuelName" on their own lines above the existing figures.

I switch the row to the new standalone HistoryRow composable. Its detail Text sets a line height, so the multi-line detail lays out cleanly. I also route both callbacks through ResetStateAction, with kind 0 for opening and kind 1 for deleting. HistoryScreen then owns the flow: kind 1 probably selects the row and raises the flag that shows DeleteHistoryDialog, and confirming goes through StateActionRunner. ResetStateAction itself still needs a look to make sure kind 0 opens the result. A test should pin the detail text for a trip with a null date, distance or cost, and check that 1234.56 km and 15000.9 still render as "1.234,6 km · Rp. 15.000".